In ServiceActivity's camera result branch, the local holding the captured photo's path has the clipped name `fileP`, which makes the code harder to read than it needs to be. Give it a clear, descriptive name so the intent is obvious, with the photo-handling behaviour left unchanged.

In the case 2 branch of the activity result handling, a local `fileP` starts as null. When resultCode is RESULT_OK it gets a path: on SDK 29 and up with a non-null imageUri, it comes from FileUtil.getFilePathByUri, and otherwise it is photoPath. The value is logged with the prefix "filePath:", checked with TextUtils.isEmpty, and used to build a File before the progress bar shows. The log text already says "filePath", so the variable name simply lags behind the meaning. The same tidying applies to similar clipped names in the login, bind and modify-user activities.

I am renaming it to `filePath` everywhere in that branch. The name is local to the block, so nothing outside it is affected. Still, I need to check that no other `filePath` is declared in the enclosing scope, because a clash there would stop the code from compiling. The logic stays the same. The useful check is that it compiles, and probably a manual capture on devices on both sides of API 29 confirms the path resolution is unchanged.